In the staff picker, checks are lost whenever the list reloads. If I check someone, then search by name or switch department (even back to "全部"), that person is no longer checked, and pressing OK either says "请选择人员" or returns only whoever is checked in the list on screen. People should be able to build a selection across several searches and departments. Everyone they checked should still show as checked when they appear again, and OK should return all of them. Single-select mode should still allow only one person.

Today every reload, whether from a search or a department choice, runs the subscriber's accept. That clears members and refills it from the response, so the SignMember objects carrying isChecked are thrown away and new ones arrive unchecked. ok() then walks only the current members for checked entries. Any check made under a different filter is simply gone. The check state lives only on list items that the server replaces on each query, and that is the root of the bug.

I'll keep a separate map of checked people keyed by getId(). I'm using a LinkedHashMap so the result keeps the order people were first recorded in. A small helper syncs the current list into it: checked members are put in, and unchecked ones are removed. I call it inside accept just before members.clear(), so I capture the screen's checks as the response lands. Then, in the existing loop over the new members, each one's checked flag is set from the map. ok() calls the same helper and builds chosen from the map's values. Someone checked under another filter and not in the current list therefore still counts. Filtering locally instead of re-querying would also fix this, but it would change how search works. Matching by id leaves the server calls alone.

Single-select needs care. The click handler only resets checks on the visible members, so a person checked under an earlier filter would survive in the map. I clear the map at the top of that branch; the helper then records the one remaining check on the next sync. Unchecking someone who is visible must drop them, and that is why the helper removes as well as adds. A test should check the first row, switch department to "全部", wait until the list shows 4 rows, press OK, and expect result code 1 rather than the toast.